In the lite build, the car menu buttons on the main screen (my car, my garage, tune, settings) open their screens even before any licence check has passed. The other build already blocks them in that state. Both builds should behave the same, so that these menus open nothing until a licence check has passed.

Right now `MainActivity` sets `hasVersionIssue` inside the branch for `LicenseChecker.flags` 0 or 1. It only turns it on when `flags == 0` and the licence state is not the passed value. So with `flags == 1`, `hasVersionIssue` is always false, and the menu buttons act as if everything were fine. The simplest fix is to drop the `flags == 0` part of that condition, so that within this branch the decision depends only on `licenseState`. Adding a separate `flags == 1` branch would just duplicate the same logic. The `flags == 3` path does not go through this inner condition, so it stays as it is.

There is a knock-on effect. The existing `carMenusOpenTheirScreens` test probably starts `MainActivity` without a passed licence state. It will now need to set `LicenseChecker.licenseState` to the passed value before `startMain(1)`, or its clicks will stop producing intents. I also want a new test for the lite case with no licence state set. It should click each of the four car buttons and assert that each returns null. It should also check that `MainActivity.alertDialogType` stays 0, so no popup stands in for the blocked screen. Whether `licenseState` starts in a non-passed state for each test, or carries over from earlier tests, still needs a look.